The period popup window's date-shortcut handlers and its activity's window lookup carry explicit casts that add nothing: a null argument cast to WDObjet on every day, month and year step, and a WDFenetre cast on the value the window lookup returns. The same kind of noise is being cleared from other generated classes in the project. I want these casts gone so the code reads plainly and the compiler warns less. Every shortcut must still produce exactly the same start and end dates as today.

The window's period buttons all work the same way. They load the system date into dpParamLebel_OUT and, for most periods, dpParamLebel_IN_OUT. They move those dates with setProp, opDecProp or opIncProp on PROP_JOUR, PROP_MOIS or PROP_ANNEE, then pass the pair to vWD_gMiseAJour.executer. Each step call passes a second argument written as (WDObjet)null. The inner activity class also has getFenetre return GWDPSIMO_RH.getInstance().mWD_FEN_Popup_Periode with a (WDFenetre) cast in front. None of these casts changes what runs. They only tell the compiler a type it can probably work out on its own.

The null casts are the part that needs care. A bare null can be passed only if the call still resolves to a single method. So I need to look at the opDecProp and opIncProp overloads on the date parameter type. If there is only one two-argument form whose second parameter is a reference type, a bare null binds to it and the cast does nothing. If a second overload also takes a reference type there, dropping the cast either fails to compile as ambiguous or, worse, quietly switches to another method. I will check the declarations before I touch the nine call sites. These are the one in the yesterday handler, two in the rolling month, two in the previous calendar month, two in the rolling year and two in the previous calendar year.

For getFenetre, the cast is redundant only if mWD_FEN_Popup_Periode is declared as this window class or some other WDFenetre subtype. That is probably the case, since the class extends WDFenetre, but I will confirm the field's declared type on the project class. If it is declared more broadly, the cast has to stay. The lookup through the project instance each time is left as it is. I am not caching the window, and the comment that describes the lookup stays accurate.

I prefer this narrow cleanup to bigger options the code might suggest, such as adding single-argument step helpers or changing how the handlers build their dates. Those would change the structure of generated-style code across many windows. The goal here is only to remove casts, matching what is being done in the report class's getProjet and getEnsemble and in the welcome window's PROP_PLAN calls. Leaving the order of operations untouched matters. The rolling month and rolling year shift the month or year first and then add a day, and the previous calendar year sets the month before the day so that day 31 is valid. The comments explain these orders, and they must still hold.

Beyond confirming the overloads and the field type, nothing else in this file should need to change. The catch blocks for WDErreurNonFatale and the setValeur(WDAPIDate.dateSys()) calls stay the same. The other files getting the same treatment are separate edits, and the report's comment about both methods returning the same singleton still holds after its casts go.

For verification, the first check is that the class compiles with no ambiguity errors. After that, each shortcut should produce the same bounds as before. Yesterday should give one single day. The rolling month on the 15th should run from the 16th of the previous month to today. The previous calendar month should run from the 1st of last month to the day before the 1st of this month. The rolling year should run from the day after today's date a year earlier to today. The previous calendar year should run from January 1 to December 31 of last year. Month-end dates such as the 31st are worth covering, since they exercise the order-sensitive steps.